Pressing Back while a launcher is on screen behaves wrongly. A launcher is the persistent button that opens another campaign. The launcher's presenter registers for the back-button event just as an ordinary campaign's does, so the launcher also answers Back. What should happen is this: Back cancels the campaign that is actually showing, and the launcher stays in place. With only the launcher left, the next Back goes to the app. Today the back-key test does not catch this, because it checks whichever outcome happens to occur rather than a fixed sequence.

Today, PromotionPresenter.show() registers the presenter for "walkme.sdk.BACK_BUTTON_PRESSED" with no conditions. Every shown promotion, launcher or not, listens for Back. With a launcher and the campaign it opened both on screen, two presenters hear the key. The launcher is probably cancelled or dismissed along with the real campaign, and it keeps taking the key after the campaign closes, so the app never gets Back. The test in MappingActivityTest does not catch this. It records whether a campaign is showing, sends Back, and then asserts that either the bus saw the event or the activity is finishing. That passes whichever branch runs, and it never places a launcher on screen.

The fix belongs in show(): register for the back event only when promotion.isLauncher() is false. I could instead have the launcher receive the event and ignore it, or add ordering between listeners on EventBus2. Skipping registration is simpler. The launcher never hears the key, so nothing can accidentally dismiss it. Back then falls through to the activity once no other campaign is listening. Only the launcher changes. Any other promotion still registers as before, so the ordinary path is unchanged.

The test needs to cover a definite sequence. First, wait for the start campaign (101), which reappears after the resume, and press Back. It should be cancelled, which I can see in the server's events as a clk_type of "abbi://cancel" with promotion_id 101. Next, present the "launcher" fixture with its first widget's cta rewritten to "abbi://promotion/102". Tap "Help" and wait for 102's text to appear, then press Back. Now the cancel list must be exactly [101, 102]. That proves the launcher sent no cancel. 102's text must be gone, "Help" must still be present, and the activity must not be finishing. A third Back must finish the activity, which shows the launcher no longer takes the key.

I will move the key dispatch and looper idle into a back(Activity) helper, since it runs three times. A cancels(StubServer) helper will filter the received events. One edge case: 102 is opened from the launcher's cta, not from a trigger. I should check that Back cancels it like any other campaign and that its cancel event is still reported.